On the post details page, when liking or collecting fails (for example because the post has since been deleted), the like and collect counts do not go back to what they were. A user who taps like on a post with no likes is left with a count of one instead of the "点赞" label, and collect behaves the same way. Failed actions should show the server's message and leave both the counts and icons as they were before the tap.

In PublishDetailsActivity, setLikeView and setCollectView update the UI optimistically before the request: they flip the flag and adjust the total. The failure handlers are meant to undo that. Today setLikeViewFial flips is_like back first and only then tests it, so it lands in the wrong branch. When the failed tap was a like, the flag is now false, and the else branch subtracts one and adds one again. The count stays raised and the liked icon is reloaded. setCollectViewFail flips first too, so it probably picks the wrong branch in the same way.

The fix is to decide from the state setLikeView and setCollectView left behind. If is_like is still true, the tap was a like, so I take one off total_like and load the un-like icon. Otherwise I add one back and load the liked icon. Then I redraw the count text, with the label when the total is zero, and only after that flip the flag back. Collect follows the same order, keeping the black collect icon for the undone-collect case. I could have flipped the meaning of each branch instead of moving the flip, but doing the flip last keeps the branches reading as "undo what the last tap did", and that is easier to check.

The test needs a real server-side failure. I log in as the owner and delete the post, then tap like and collect as another user. The counts must read "点赞" and "收藏" again. In the same test I also pin the server messages for deleting someone else's post and for a blank comment, and that the comment count stays "评论".